Several local variables in the radar frame parsing loop, and in similar spots elsewhere, carry a stray numeric suffix (radarTarget2, jsonObject2, arrayList2) even though no unsuffixed variable with that name exists in scope. This makes the code harder to read. Give them plain names with no change in behaviour.

In RadarDataReceiver the loop over the frame buffer reads a count byte, a near byte and a speed byte. It then builds a RadarTarget called radarTarget2, fills in count, far.value and near.value, and adds it to arrayList. After the loop, a RadarSnapshot goes to RadarManager and the buffer is cleared. The "2" in the name suggests a second target, but there is only one per iteration. So I am renaming it to radarTarget. I am not restructuring the loop, because the goal is readability only, not a change to the parsing.

Before renaming, I need to confirm that no other radarTarget is declared in that method's scope. Otherwise the rename could shadow it or fail to compile. The same cleanup applies to jsonObject2 in WeatherReport and arrayList2 in ActionRunnable, which get the same check. Because this is a pure rename, the existing behaviour is what a test should pin down. Given a frame of bytes, the snapshot should still contain targets with the same count, near and speed values, for example raw speed 68 mapping to about 16.67.